After logging in from the login judge screen, the app does not switch to the requested main tab (home, accompany, or mine), and the mine tab's data does not refresh. The chosen tab should actually be selected and the personal center refreshed. Refreshes triggered from other screens fail the same way.

In LoginJudgeFragment, the position switch calls EventBusUtils.registerSubscriber with freshly built MainSelectTabEvent and RefreshEvent objects. Passing an event object to registerSubscriber probably registers it as a subscriber, or fails for lack of subscriber methods, and posts nothing. MainActivity and the refresh listeners therefore never get the tab or refresh signal. Position 2, and any value other than 0, 1 or 3, still sends nothing, and that stays as it is. The fix is to call EventBusUtils.postEvent with the same event objects. The switch cases, the events and their order stay unchanged.

The same misuse appears in many other places: LoginActivity's delayed tab switch, LoginHelper's login and logout broadcasts, UserInfoActivity, MessageDetailActivity, WebMainService's reflective dispatch, HomeMaskHelper, and others. They all need the same swap, or those events stay dead. A test should check that selecting position 3 posts both MainSelectTabEvent with the MINE tab and RefreshEvent(true), and that a subscriber receives them.